The tests that sign a started NemID flow each carry their own copy of the same steps. They find the DebtorRegistrationActivity started for a result, make the page answer with Anna's signature, and hand the result back. PayAPushedBillTest borrows the copy from PayASlipTest, and AgreementRequestTest has its own. The signing should live in one shared test helper so these tests stop depending on each other and stay consistent.

Today PayAPushedBillTest's enrol-only path calls PayASlipTest.signWithNemId. That method waits until a DebtorRegistrationActivity is among the activities the host started for a result, skipping any others. It builds that activity and locates the NemIdWebView by walking the view tree. It invokes onContent by reflection, asserts RESULT_OK and delivers the result to the host. AgreementRequestTest duplicates much of this, but it relies on a fixed settle delay and a strict check on the next started activity. Screens already has a helper that signs on a page it is given. It makes sense to add a method there that wraps the find-build-sign-return sequence and to delete both local copies.

In this file I only need to call Screens.signStartedNemId(activity) instead of the PayASlipTest method and move the Screens import. That import belongs in sorted order after the rest.operation import. The important edge case is intents started before the NemID one, which the skipping loop keeps handling. The existing assertion is that the bill ends ONLY_ENROLLED after the confirmation appears. That assertion still pins down that the result really reached the activity.